In the connection settings screen, the local variable holding the result of SWNApplication.getServerUrls() is named `roles`, although it holds server URL entries. The misleading name makes the region-preselection code hard to read. Rename it so it says what it holds, with no change in behaviour.

In ConnectionSettingsActivity the code fetches the server list from SWNApplication.getServerUrls() into a Vector called `roles`. It assigns that Vector to connectionView.options and sizes connectionView.names from it. The loop then casts each element to ServerUrls, copies its region into names, and records the index whose region equals AppSettings.serverUrls.region, ignoring case. Nothing there has to do with roles, so the name probably dates from code this block was copied from. It makes a reader wonder whether the list is the wrong one.

I'm renaming the local to `servers` everywhere it is used and changing nothing else. The comments already talk about the server list, so they fit the new name. The variable is local to this method, so no other code has to change. Behaviour stays identical: same size, same order, same last-match-wins choice, and selected still stays -1 when nothing matches. No new test is needed.